In ReleaseTrendsActivity, the field holding the character-count label under the post editor has the vague name `textView`, so it's unclear which view it refers to among the many on this screen. Rename it so its purpose as the 140-character counter display is obvious, with no change in behavior.

The activity declares a package-visible `TextView textView` and assigns it from R.id.releasetrendssize. It is then handed to the CountTextWatcher attached to `editText` together with the 140 limit. The watcher probably writes the remaining or used count into it. The generic name says nothing about that role, and this screen has plenty of other views: editText, imageView, releasePanel, changePanel. I'm renaming it to `countView` to match how it is used. I'll keep the type, the visibility, the findViewById lookup and the watcher arguments exactly as they are, so nothing changes at runtime.

Before renaming, I need to check every other reference to `textView` inside this class. Any I miss won't compile. There is also a risk that a local variable or parameter named `textView` shadows the field somewhere, and I must not rename those by mistake. The field has default access, so I also have to confirm nothing else in the package reads it. No behavioral test is needed. A clean build and a quick check that typing still updates the counter is enough.